In CatalogResultActivity, the search click handler builds its intent in a local called `intent3`. No `intent1` or `intent2` exists nearby, so the numbered name is confusing and makes the block harder to read. The local should have a plain descriptive name. Behaviour must stay exactly the same. This is part of a naming cleanup in the search-related screens.

When the user is logged in, the click branch builds an Intent to OnclickThinkActivity2 and sets FLAG_ACTIVITY_NEW_TASK. In a release mode it forwards releaseBuyOrSell. Otherwise it sets mAccurateSearch to "Y" and puts it as the accurateSearch extra. Then it starts the activity and finishes this screen if releaseBuyOrSell is non-empty. The only problem is the name `intent3`. The numeral is probably left over from a larger switch, and here it suggests siblings that don't exist. I'm renaming it to `intent`. Nothing else needs changing.

Before settling on `intent`, I still need to check that no other local or field with that name is in scope inside this case block, since a clash would either fail to compile or shadow something. The extras keys, the flag, the target class and the finish condition all stay exactly as they are. No test is strictly needed. If one exists, it should confirm that the started intent still carries the same extras in both modes.